The composable that draws a conflict card in the cart review screen is typed against names that are not the public Jetpack Compose API: `Modifier2`, `androidx.compose.runtime.a`, `c` and `f`, `NodeApplier`, `NodeFactory`, and per-setter types such as `MeasurePolicySetter`. Neighbouring conflict and cart-review composables are moving to the real Compose types, so this file no longer lines up with its callers and callees. It should use the standard Compose runtime and UI types throughout, with rendering and recomposition behaviour left as they are.

Today `renderConflict` takes a `Modifier2` and an `androidx.compose.runtime.a` composer. It works on a `runtime.c` it gets back from `y(-561521170)` and reads the applier as a `NodeApplier`. The node factory is a `NodeFactory`, and the four `ComposeUiNode.Setters` values are held as `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter`. At the end, the restart scope comes back as a `runtime.f`, and the restart lambda is installed by writing its field `d`. What those one-letter classes are is unclear, but none of them is a type that Compose itself exposes.

This matters now because the surrounding code is changing in the same way. `ConflictSheet`, `ConflictSheetContent`, `PriceSummary` and `ProductCard` are switching their signatures to `Modifier`, `PriceSummary` also to `Composer`, and `ConflictSheet` and `ConflictSheetContent` their restart scopes to `ScopeUpdateScope`. If this file keeps `Modifier2` and `runtime.a`, the modifiers it builds and the composer it passes along will not match what those functions take. So I retype every local and parameter here to the public types: `Modifier` for the modifier and every derived modifier, `Composer` for both the incoming composer and `p`, and `Applier` for the applier. Following the Kotlin function types behind those APIs, `Function0` holds the layout node factory and `Function2` holds each setter.

I could instead keep small project-side wrapper types and convert at the edges. The other files clearly go straight to the library types, though, and wrappers would only keep the mismatch alive. The restart hookup has to change shape as well as type. `ScopeUpdateScope` is an interface, so I call `updateScope(...)` on it instead of assigning a field. `Modifier2.Companion.INSTANCE` likewise becomes `Modifier.Companion`, the companion object used as the empty base modifier.

The logic must not move. The changed-flag arithmetic stays exactly as it is: `n` is built from `I`/`q` with 4/2, 32/16 and 256/128, plus `0xc00`, and the skip test still masks with `0x493` against 1170. Each node still gets the `applier == null` guard ending in `throw null`. The insert-or-reuse branch on `p.S` and the setter order stay unchanged. The restart lambda still receives the original `i`, not `n`, together with `restartModifier`, and a null scope from `b0()` is still skipped. The same `base` companion has to feed the outer padding, the header's `fillMaxWidth` and the inner column's `composeGroup`, so swapping its type must not change which object is used.

Some things still need a look. Members called on `p`, such as `y`, `I`, `q`, `C`, `a_4`, `T`, `U`, `S`, `l`, `h` and `b0`, have unclear names, and I need to confirm they resolve on the type I now declare. I also need to check that `ComposeNodes.setNode` and `ProfileHelpers.applyKeyHash` accept a plain `Function2`. Several project types stay for now, including `ScreenDependencies2`, `Arrangement2`, `Alignment2`, `CornerShape` and `RowMeasurePolicy`; they probably deserve the same treatment later. Imports for `Applier`, `Modifier`, `Function0`, `Function2`, `CompositionContext`, `MeasurePolicy` and `AnnotatedString` have to be added. The files not listed here that call `renderConflict` probably need the same retyping.

A test should first confirm that everything compiles against the real Compose types. Beyond that, a UI test should render a conflict card and check the bordered container, the header row and the inner column. It should include a product with no tooltip entry, to pin down that it renders with a null tooltip. Finally, it should change the conflict so the restart lambda installed through `updateScope` actually recomposes with the original flags and modifier, and confirm that the card is skipped when nothing has changed.